The live-room poker test only covers the first round, and it forces that round by setting the betting time to zero. We want the test to let rounds follow one another as the app's real timers run, so the second round's dealing and settling are checked too. Today the test tools have no way to let the app's clock run like a device's.

The helpers in AppTestSupport can idle the main looper, move the clock forward with advance, or poll with waitFor. Nothing lets the app's scheduled posts fire at their real times while the backend works on other threads. So the poker test cheats: it sets bettingMillis to 0 to get a deal, and it cannot follow a second round, where the betting window, the card reveal and the settle-then-history step all come from delayed posts. I am adding waitRunning, which takes a description, a timeout in seconds and a condition. Each pass it checks the condition, sleeps about 20 ms, then advances the app's clock by the wall time that really passed. Client timers and the server's betting clock then stay in step.

I am not using one large advance. That would fire client timers ahead of the server's real-time round and would not match how a device behaves. The elapsed time comes from nanoTime, so a long sleep still moves the clock by the right amount. The timeout uses currentTimeMillis and gives the same "timed out waiting for" message as waitFor. An interrupted sleep fails the test. The test should set a 5-second betting window and wait for the first deal and its settle. Then it should wait for the second round's bet to clear and for a third history request, and check that two rounds were dealt and the result frame still shows.